The web service client still builds on the old com.sun.net.ssl trust manager classes, which current Java runtimes no longer provide, so it fails to compile or run there. It needs to work on current JDKs while still checking the server certificate's common name.

Today the class imports TrustManager and TrustManagerFactory from com.sun.net.ssl. It opens a plain HTTPClient HTTPConnection for the endpoint URL, and verifyConnection reads that connection's SSLSession to compare the certificate's common name with the URL host. The trust manager types have standard replacements in javax.net.ssl, so I switch the imports. I still need to check every use of them in the class, because the factory and trust manager APIs there may differ slightly from the old ones.

getSSLSession probably depends on how HTTPClient sets up its TLS layer, and that changes with this move. So I use a connection subclass, OCMHTTPConnection, that exposes the session, and create it where HTTPConnection is created now. verifyConnection's parameter changes to match. Other callers that pass in a connection need a look. A test should connect over TLS and confirm that a host name mismatch still raises SSLPeerUnverifiedException.